When the camera is sending SD-card record-list packets, a new record-list request can slip through while a packet is still being processed. That request clears the record lists while the current packet is adding its parts to them, so recordings go missing. A request made during that window should be dropped, the same as one made while the answer is still awaited.

In receiveIOCtrlData, for channel 32769, the first thing the code does is set isGettingRecord to false, before it checks recordListFetcher and before the packet is handled. Handling probably happens in the lines between that check and reading lastFlag into esType. Because the guard is already released, a getRecordList call made during handling passes the check. That could come from a listener callback or another thread. The new request then resets the lists while this packet's records are being added to them. I will keep the rule that any record-list packet releases the guard, including one that is not the last. I will not switch to releasing only on the final packet, because that changes when callers may ask again.

The fix is to move the reset so it runs after the packet is handled and after esType is updated. I also update the comment in getRecordList to say the guard clears once a packet has been handled. One edge case still needs a look: with the move, the early return for a null recordListFetcher no longer clears the flag. I need to check whether the fetcher can be null while a request is pending. A test should call getRecordList while a non-final packet is being handled and check that the call is dropped and the lists keep that packet's records. It should also check that a call after handling finishes goes through.